The helper that reports whether something has non-empty items still depends on the shared ContentState/LoadedContent types. The rest of the code now works with the content3 check results. The helper should answer the same question for an install check result, so its callers can pass what they already hold.

Right now hasNonEmptyItems takes a ContentState and returns true only when it is a LoadedContent whose items list is not empty. Some of the types it sits beside, such as AudioEntry, already come from app.content3. So this helper is probably the remaining place that forces callers back onto the older app.share state types. I am switching the parameter to CheckResult and testing for InstallCheckResult with a non-empty installed collection. This keeps the same pattern: a type check plus an emptiness check. Any other CheckResult subtype gives false, just as non-loaded states did before.

The two imports change along with it. I still need to check every caller of hasNonEmptyItems and confirm each one now has a CheckResult to pass. Otherwise the build breaks. I also need to see whether ContentState and LoadedContent are still used anywhere in this file.

A test should cover three cases. An InstallCheckResult with installed entries returns true. One with an empty installed collection returns false. Any other CheckResult variant returns false.